In SwitchDispatchAction, the calls on the lazy list state and its layout info use short names (j(), i()) that say nothing. The default branch also casts its source to an unclear type before passing it to UserInfoSerializer.create. Both should use the real Compose and Moshi API names so the dispatcher reads clearly and matches the library it calls.

Today case 0 of invoke() casts source to LazyListState, calls j() to get a LazyListLayoutInfo, then calls i() on it to get the list of LazyListItemInfo candidates. If that list is empty, it returns early. The default branch casts source to L9.z_2 before handing it to UserInfoSerializer.create. These names are unclear, and they probably do not match the public Compose and Moshi signatures. I'll use getLayoutInfo() and getVisibleItemsInfo(), since those match the declared types already in the casts and locals. I'll cast the default source to com.squareup.moshi.Moshi, which is presumably what the serializer factory takes.

Other dispatchers reading list state (SupplierDispatcher, SwitchableAction) need the same renaming, including f() becoming getTotalItemsCount(). I still need to check that UserInfoSerializer.create accepts a Moshi parameter. Behaviour should not change, and the empty-list early return stays as it is. A test should check that case 0 with an empty visible-items list still returns early. It should also check that the default branch builds a serializer from a Moshi instance.